Two card-reader callbacks in the Bluetooth adapter forward their results to the wrong device handlers. A PIN entry result is handled as a card-type result, and a phone-number entry result is handled as a warning. Each result should reach the handler that matches its meaning. Until then the device misreads PIN outcomes and loses phone numbers.

Right now onReturnPinEntryResult takes a PinEntryResultApi in a parameter called cardType, converts it with BluetoothTypeConverter.toCardType, and calls device.handleCardTypeResult. onReturnPhoneNumber does the same kind of thing: it takes a PhoneEntryResultApi called warningCode, runs it through toWarningCode, and calls device.handleWarning, passing the phone number as if it were a warning message. The parameter names make the mix-up look intentional, but the types show what the values really are. I'll route the PIN result to a PIN-entry handler through a matching converter, and the phone result to a phone-entry handler along with the number.

That means the converter needs toPinEntryResult and toPhoneEntryResult, and the device needs the two new handlers. Those probably don't exist yet, so I still need to check. The listener adapter on the other side had the same mislabelled-status pattern, and it is already fixed. Tests should check that each enum value maps to the correct result and that the data or phone number reaches the handler unchanged.